The hashing and anonymization tables in the ALE northbound message utility identify protobuf fields by bare integer tags such as 1, 7, 10 and 12. Nobody reading the code can tell which field each number means, and if the ALE schema is regenerated with renumbered fields, the tables silently point at the wrong fields. That could leave MAC or IP data un-hashed or un-anonymized. The tables should refer to fields by their meaning, so each entry is self-describing and tracks the schema automatically, while the current behaviour stays exactly the same.

Today the static setup in ALENbMessageUtil fills two multimaps keyed by sub-message name. hashableFields maps a name like "station" or "visibility_rec" to pairs of (tag to hash, tag where the hash is stored). anonymizableFields maps the same names to the tags to delete when anonymization is on. Every tag is a literal integer. For example, station hashes 1 into 7 and 6 into 8, location hashes 1 into 12, and visibility_rec hashes 1 into 9 and 10 into 11. From those numbers alone I cannot check that station tag 2 really is the username, or that visibility_rec 10 is the device MAC.

The trouble is that these numbers copy information the generated protobuf classes already hold. protoc emits a FIELD_NUMBER constant for every field, so Schema.station.STA_ETH_MAC_FIELD_NUMBER and its siblings exist for free. Using them turns each entry into a readable statement, such as "hash sta_eth_mac into hashed_sta_eth_mac". It also ties the tables to the .proto, so a renumbering is tracked automatically and a renamed or removed field shows up as a compile error rather than a silent privacy gap. I could write a local constants class or comments beside the literals instead, but both still drift from the schema. Resolving tags at runtime through descriptors by field name would add string lookups that fail only at runtime. The generated constants are compile-time ints that autobox into the same Integer values, so the Pair and Multimap types need no change.

The main risk is mapping a literal to the wrong constant. I need to confirm each one against the schema. For station, 1 should be sta_eth_mac, 2 username, 6 sta_ip_address, 7 hashed_sta_eth_mac and 8 hashed_sta_ip_address. For location, 1 should be sta_eth_mac and 12 hashed_sta_eth_mac. For presence, 1 should be sta_eth_mac and 3 its hash, and for rssi, 1 and 5. For visibility_rec, I expect 1 to be client_ip, 9 hashed_client_ip, 10 device_mac and 11 hashed_device_mac. If any generated constant has a different value, that is either a latent bug worth raising or a sign I picked the wrong field. I will not quietly change behaviour inside a refactor. The nested class names such as Schema.visibility_rec follow the message names, so they should resolve. I still need to check the import of the generated Schema class.

Nothing else in the file should need to change. The consumers of hashableFields and anonymizableFields read Integer tags, and the values stay the same. Other code that uses literal tags for these messages probably exists and may deserve the same treatment later, but that is separate work.

A test should pin down the contents of both multimaps exactly. For each sub-message it should assert the expected set of (source, target) pairs and deleted tags, written with the literal numbers the current code uses. That proves the switch to constants is value-for-value identical. A behavioural test is also worth having. It would build a station message with a MAC, an IP and a username, run it through the hashing and anonymization path, and check that the hashed fields are filled and the raw fields are cleared.